The home page's CMS content ends with module C's product row and has no reservations entry. Shoppers should see the reservations as one more row at the end of the home list, after module C. The home-page tests have to expect that extra row so they still pass.

Today `CmsProductCViewHolderTest` waits for the home `CmsView` adapter to report 9 items. It then lays the list out at 1080 by 8000 and casts position 8 to `CmsProductCViewHolder`. The 9 rows are banner, countdown, three in-stock products, footer, module A's two and module C's one. The test home content is getting a reservations module after module C. With it the count becomes 10, so the polling loop would run out its 5-second deadline before laying the list out.

The reservations row goes after module C, so position 8 still holds module C. I only need to raise the awaited count to 10 and leave the index alone. I'm not switching to waiting for a particular view type, because the neighbouring tests all poll on an exact count. Several of them need the same bump: CustomPageFragmentTest, ProductCardViewHolderTest, CustomPageShareTest, the ProductPages helper and the module A test, which goes from `7 + rows` to `8 + rows`. CmsLiveBuyViewHolderTest goes from 10 to 11 and probably runs with its own content. The test should keep checking that position 8 is still module C's holder.